The ads bridge code refers to Google Mobile Ads classes and methods by short, unclear names like `p`, `b_2`, `a`, `b()` and `d()` instead of the SDK's public API names. It should compile against the public SDK surface and be readable and maintainable.

Right now RewardListener implements an interface called `p`, overrides a method `a` that takes a `b_2` from `com.google.android.gms.ads.h0`, and reads the amount and type through `b()` and `a()`. These names are unclear, and nothing guarantees they keep meaning the same thing across SDK releases. The listener is passed into the rewarded ad's show call from RewardRunnable. Its role is plainly the SDK's OnUserEarnedRewardListener, receiving a RewardItem, so I'll implement that interface directly, override onUserEarnedReward, and read getAmount() and getType(). The body stays the same: it builds the log string and, when runnable.key is non-null, calls JsBridge.sendCallback with the amount.

This can't be done in this file alone. The types have to agree across every file. AdManager has to hold RewardedAd, InterstitialAd, AppOpenAd and RewardedInterstitialAd, load them through the named load callbacks, and use setFullScreenContentCallback. RewardRunnable has to call show(). Other users of the short names probably need the same update, and I still need to check them. A test should confirm that an earned reward passes its amount to JsBridge.sendCallback under the runnable's key.